Several tests check a CirleCurr banner the same way: wait until its pages have come, confirm it is 120 dp high, then tap or open it. Each test spells this out for itself, and they have drifted apart. Some wait for the pager's adapter and some do not. The goods screen's picture and the home shell's banner are measured and tapped without waiting at all. In hotBuys, the wait for the list is tangled up with the wait for the pager. I want every banner test to check the banner the way a person meets it, loaded and at its full height, before touching it.

Today each test writes its own version of the banner check. In ShoppingJobsTest, the picks test and hotBuys wait until the ViewPager found inside the banner has an adapter. Then they assertEquals that its height divided by the display density rounds to 120. The goods test's picture (R.id.banner) checks only the height and then taps right away. The sibling files do the same thing with small differences: ActivitiesTest waits, HomeShellTest does not. So when a banner's pages arrive late, some tests can measure or tap a banner that is not ready yet. The fix for that currently has to be copied into each test by hand.

I'll put the wait and the 120 dp check into one helper in Programs. It awaits the ViewPager's adapter and throws an AssertionError that gives the height in px if the banner is not 120 dp. It returns the banner, so the goods test can pass the result straight to Programs.tap. In hotBuys I separate the two waits. The await now covers only "新到的橙子" in the list, which is what brings the header into view, and the helper handles the pager. I prefer one helper to repairing each copy, because the next banner test would only copy the gaps again.

One case to check is whether every view I pass in really contains a ViewPager. The goods picture and the home shell banner are probably CirleCurr as well, but if find returned nothing the await would likely fail in an unclear way. That still needs a look. Every test, in all the sibling files, should still pin that the banner is 120 dp and that its pages are loaded before anyone taps or opens it. After that, the same outcomes as before should hold: the goods picture opens a PhotoShow, and the banners open the stores and goods they name.